The chain handler has fallen out of step with the shared loader-manager base class and the loader API that its sibling handlers now use. It still builds its log prefix from scope and version. It asks loaders whether they are server-bidding, writes decisions to a static log builder, and reads a loader's source id as a raw field. It should log the group id and priority the way the other handlers do, record decisions in its own log, and judge usability from the loader's bidding flags. Its usability check should also be callable from outside the class.

Right now the constructor builds logPrefix from priceValue, scope, config.getPath(), version and testType. isLoaderUsable is private and treats a loader as usable when it is non-null and either isBidding() or isServerBidding() returns true. The winner-handling block writes through a static LogBuilder.append in all three branches: floor-price mode, threshold mode, and the price-rejected path. The threshold message also reads winner.sourceId directly. The sibling loaders are moving off these names in the same change. ChainedAdLoader now builds its prefix from groupId and priority and uses slotId, PositionAdController appends to the instance log, and CascadeAdLoader logs under logTag. This class still uses the older names, so it probably no longer lines up with the base class.

I want to keep the behaviour and only switch to the names the rest of the hierarchy uses. The prefix becomes priceValue, groupId, path, priority, testType, in that order, which matches ChainedAdLoader's groupId-then-path-then-priority layout. Each LogBuilder.append becomes log.append, so the trail for this handler goes into the handler's own buffer. winner.sourceId becomes winner.getSourceId(), so I no longer rely on a field being visible from here. In isLoaderUsable, the second half of the check becomes isBiddingEnabled(). I am assuming this is the loader API's current name for the same idea; I need to confirm that before relying on it. I am also making isLoaderUsable public, probably because callers outside the class or the base contract need it. A private helper in the base class would be the alternative, but it would just duplicate this logic.

The null guard in isLoaderUsable stays, so a null loader is still unusable. The branch structure is unchanged. An acceptable winner is removed in floor-price or threshold mode. A rejected winner is removed, put back under slotId and reinserted. A winner that is acceptable while neither mode is active only gets removed, with no log entry, as before. The decoded message arguments stay the same, and I leave them as they are. AdLoadManager2 now declares bindLoaders instead of onLoaderReplaced, so I need to check that this class overrides the new abstract method.

Tests should check several things. The prefix should contain groupId and priority where scope and version used to be. isLoaderUsable should be true when only isBidding is set, true when only isBiddingEnabled is set, and false for null or when neither is set. Each of the three winner branches should append to the instance log, and the rejected branch should leave the winner stored under slotId.